View ids are referenced through `R.ViewIds` instead of the standard `R.id` class. This happens in the item_mine_grid_menu binding and in several other bindings, adapters and custom views. View lookups should go through `R.id` so the references line up with the ids generated from the layouts and the code builds consistently.

`ItemMineGridMenuBinding.bind` currently assigns `id` from `R.ViewIds.iv_icon`, `iv_new_tag`, `new_msg_num_view` and `tv_name`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The problem is the nested class being referenced, not the lookup logic. The project's view ids probably live under `R.id`, and `R.ViewIds` is an unusual name that should not be relied on.

My fix is to swap each reference to `R.id.<name>`. I leave the lookup order, the break-on-first-missing behaviour and the declared types alone, including `ivNewTag` as a `TextView`. I keep this binding's fully qualified `R.` prefix rather than adding a nested-class import. The same swap has to happen across the related files: `MineGridMenuAdapter`, `BtnGiftPackage`, `ItemDuibiRechargeBinding`, `ItemTransactionRecordBinding` and `TransactionRecordAdapter`. Where a file imports `R.ViewIds`, that import goes, so no reference is left dangling. A build should confirm that every id resolves. A bind test on the inflated layout should return non-null children, and a missing id should still raise the error naming that id.